The exporter in MainActivity writes longitude bounds scaled to 2^(21+7), and the Spheric helper scales latitude with 2^(21+6). The zoom depth 21 is typed out by hand in each place, even though Spheric already defines a maximum zoom. If someone changes the zoom depth in one place and misses another, longitude and latitude in the written headers end up on different scales without any warning. The zoom depth should come from one definition, and the exported bytes must stay exactly as they are today.

Right now the two header-writing paths in MainActivity turn the minimum and maximum longitude into integers with ((180 + lon)/360)*(1<<(21+7)). Latitude goes through Spheric.latitudeToY, and that relies on quarterPixelsAtMaxZoom, set to (1<<(21+6)). Spheric also declares MAX_ZOOM = 21, but nothing uses it in these expressions. So the same zoom depth is written down in several places, and they agree only because they happen to match. Longitude and latitude have to share one pixel space for the written bounds to mean anything, so any drift between them would quietly corrupt the output.

I'll replace each literal 21 with Spheric.MAX_ZOOM, and keep the +7 and +6 offsets as they are. Those offsets say something different: the longitude offset covers a 128-pixel width, and the latitude offset covers half of it. One detail needs care. quarterPixelsAtMaxZoom is declared before MAX_ZOOM inside Spheric, and Java does not allow a bare forward reference to a static field in an initializer. Writing it as Spheric.MAX_ZOOM gets past that rule. MAX_ZOOM is a static final int with a literal value, so it is a compile-time constant and gets inlined, which means the value is not read before it is initialized. Moving the declaration up would also work, but the qualified name means the field order doesn't have to change.

The values stay the same: 1<<28 and 1<<27 fit in an int. A test should check that the longitude integers, for example 0° giving 134217728, and the latitudeToY results are byte-for-byte the same as before. Other places that might still hard-code 21 probably need a look too.